The accessor on the login result that gives the active hub id has a name that suggests it only matters during stage selection. In practice it is the hub id the whole app works against: chat sending, attachment uploads, cached-message filtering, session checks, joining a session, and stage selection itself all rely on it. The misleading name makes callers unsure whether it is the right value outside the stage flow. I want it renamed so the name says plainly that it is the hub id resolved for the current login, with no change in behaviour.

Today `ChatRepository` calls `resolveStageHubId()` on the latest login result in several places. `matchesSession` compares the trimmed value against the expected hub id. `loadCachedMessages` keeps only rows whose `hubId` equals it. Both send paths read it and fail with `ValidationError("hubId", "missing_stage_selection")` when it is blank. The upload path captures it as `expectedHubId`. `JoinService` and `StageSelectionRepository` use the same accessor for their generation-plus-hub checks and to decide when cached characters must be cleared. Apart from `StageSelectionRepository`, none of these callers is about choosing a stage. They all just want the current hub, so the "Stage" in the name misleads.

I'm doing a straight rename to `resolvedHubId()` and updating every caller, rather than adding a second accessor or keeping the old name as a deprecated alias. Two names for one value would leave readers wondering whether they differ. The callers surrounding the accessor stay exactly as they are: the `trim()`, `takeIf { it.isNotEmpty() }`, `orEmpty()`, the error codes and the comparisons. The declaration on the login data type has to be renamed as well. I still need to search the project for any other callers, including tests and mocks, so that nothing still refers to the old name.

Because this is meant to be behaviour-neutral, tests should confirm nothing moved. Sending with no hub still yields `missing_stage_selection`. Cached messages from another hub are still filtered out. A hub change during an upload or a join still makes the stale result get dropped. `StageSelectionRepository` still returns `stage_selection_expired` when the resolved hub changes between snapshots. If the existing tests for these cases compile and pass, the rename is probably complete.